The Robolectric test classes carry numbers from an outside job list. Class javadocs read like "Jobs 11-19 and 22: …", and test methods carry prefixes such as job11_, job14_ or job19_. Those numbers mean nothing to anyone reading the code. They also go stale whenever the list is renumbered or reordered, and they turn failure reports into "job17_authenticationForm" when the reader only cares about the behaviour. I want the test names and class descriptions to say only what is being checked. The assertions and coverage must stay exactly the same.

Today MeJobsTest is documented as "Jobs 11-19 and 22". Every test method in it starts with a jobNN_ prefix, for example job11_findTabEntriesAndMyRewards, job13_rechargeWithoutCardAsksIdentityAndBindsCard, job16_bankCardPlacePickedAndSaved and job22_serviceEntries. The part after the underscore already describes the behaviour, such as "noCardLeadsToRecharge" or "withdrawWithPayPassword". The prefix only ties the test back to a numbered task list that lives outside the code. The sibling classes follow the same pattern. MainActivityTest says "Jobs 1, 2, 3 and 21". AccountJobsTest says "Jobs 8, 9, 10, 20 and 23". ProductJobsTest says "Jobs 4-7" and has methods like job4_noticeListAndDetail and job7_buyWithCouponThenSuccess.

These numbers cause trouble. A reader needs the external list to make sense of them. They quietly go wrong when that list changes. They also give a false sense of order: JUnit does not run methods in name order by default, so job11_ before job12_ suggests a sequence the runner does not honour. Each test here starts its own activity with start(...), and those that need a signed-in user do their own login(...), so nothing depends on ordering anyway.

My approach is to drop the number and keep the descriptive suffix unchanged. The names are already written as behaviour sentences, so stripping the prefix leaves good names and needs no rewording. In the class javadoc I remove the "Jobs …:" lead-in and keep the list of areas covered, so MeJobsTest becomes "The Find tab, the Me tab and the screens it opens." I considered replacing the numbers with nested classes or @DisplayName annotations per job. That keeps the coupling I want to remove, and it adds structure these small files do not need.

Some cases need checking. Removing a prefix could make two methods share a name within a class. For example, job11_findTabEntriesAndMyRewards and job11_emptyRewardKindShowsNoPicture both become distinct names. The two job19_ methods and the two job17_ methods also stay distinct, and so do the pairs under job13_, job14_ and job16_. The existing javadoc on the withdraw test and on openingShowsRechargeRecords talks about behaviour, not job numbers, so it stays as it is. The class names themselves, MeJobsTest, AccountJobsTest and ProductJobsTest, still contain "Jobs". Renaming them means renaming files and any references, so I leave them alone for now.

Beyond these four test classes, anything that selects tests by method name needs a look. That could be a Gradle filter, a CI script, or documentation mentioning "job14_" patterns. Any of those would silently match nothing after the rename, so I will search the project for "job" followed by a digit and an underscore. The other test files in the project should be checked for the same prefixes so the convention ends up consistent.

No new test is needed, because the bodies do not change and neither do the helpers such as open, starts, awaitRows, keys and type. What I verify is that the suite still runs the same set of tests with the same results. The test count should match the count from before the rename, which confirms nothing was dropped or merged. The reported names should now read as plain behaviour descriptions.